Opening a promotion from the promotions list, reached through the side menu from another screen such as the order history, leaves the list behind it still observing the promotions. The list is no longer on screen and has no view, yet it keeps receiving updates. That is wasted work, and it risks touching views that no longer exist. Once a promotion is open, the hidden list should stop listening for promotion changes and pick them up again only when it is shown. The opened promotion must still display its award as before.

`PromoListContainerFragment` probably observes `promos` in `PersonalPromoListViewModel` with the fragment itself as the lifecycle owner. When a promo is chosen, `MainActivity.onPromoSelected` moves to a `PromoFragment`. The container then likely sits on the back stack with its view destroyed but the fragment still alive. So its observer stays registered and would still fire against views that are gone. It probably also adds a second observer each time the view is rebuilt on return. The current test reaches the list through `openPromoList()`, and I'm not sure that route ever exercises this back-stack state. So I want the test to follow the real side-menu path: start `MainActivity` on the history screen, then choose `DrawerItem.PROMO`.

The fix I prefer is to tie the observation to the view's lifecycle (`getViewLifecycleOwner()`) wherever the container and the list fragments inside it subscribe to `promos`. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one when the code changes later. The view owner also covers coming back, because a fresh view subscribes once. I still need to check every place that observes this view model, including the fragments inside the pager.

The test should open the list from the history screen over the side menu. That route probably needs a toolbar attached through `attachToolbar`. The test then waits for the pager and for "Promotion 2", and keeps a reference to the container before clicking the second item. After `PromoFragment` is current, it should wait until the container's `PersonalPromoListViewModel.promos` has no observers. Finally it checks that the opened promotion still shows "Offer number 2" with "Discount: 10", so the promotion itself is unaffected.